When the system destroys and re-creates the profile video fragment, for example after a configuration change or process death, it loses the user ID it was opened with. The fragment should still show the same user's videos after restoration, and not come back empty or for the wrong user.

At present MyViewFragment keeps the user ID only in a field. That field is set through the constructor that takes a Long userId, which delegates to the constructor taking a long userId and a mine flag. When Android re-creates a fragment it uses the no-argument path and restores the arguments Bundle. Any state passed through a constructor is gone after that. initView is empty today, so nothing puts userId back. I want the Long constructor to also store userId in a Bundle under "userId" and call setArguments. Then initView reads it back whenever getArguments() is non-null, so the value survives re-creation.

Moving everything to a newInstance factory would be the cleaner design. I'm keeping the existing constructors so callers don't change. The two-argument constructor still does not set arguments, so the mine flag, and the ID for callers using that path, will still be lost on restore. I should check which constructor callers use.

One edge case is a null Long passed in, which would already fail when unboxed in the this(...) call.

A test should rotate the activity, or recreate it under a fragment scenario, and confirm that userId keeps its original value.